The location client's host-facing hooks (logger, report callback, status listener) are spread across separate holders, and their method names don't match. We want them reached through one entry point with consistent callback names, so integrators have a single place to wire things up.

LogUtil2 gets the host Logger from a static getter on LocationClientConfig, while other code, such as QualityManager and LocationReporter, already goes through LocationClient3 for the status manager and the report callback. Because getLocationListener moves onto LocationClient3, LogUtil2's import and its call site have to follow. Keeping a forwarding getter on the config class would leave two ways to reach the logger, so I'd rather switch the one caller cleanly. The null check stays exactly as it is. When no Logger has been set, getLocationListener still returns null, and only the local warning path runs.

The related renames have to land together or the build breaks. On the status manager, addStatusListener becomes addListener and removeStatusListener becomes removeListener. QualityManager's filterLocation becomes transform. On the report callback, the report overloads become onLocationReport, onMessage and onEvent. getExtraInfo now returns Map<String, String>. Other callers of the old getter still need a look. A test should confirm that a logger registered through LocationClient3 receives LogUtil2's output, and that the null case doesn't throw.